Several local variables and parameters in the editor code have cryptic or misleading names, such as `ar`, `can`, `screenWidht` and `mPadding`. They make the bitmap and text-layout code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the eraser view, `getBitmap` creates an ARGB_8888 bitmap sized to `sourceBitmap`, wraps it in a canvas, draws the view into it and returns it. The locals are called `ar` and `can`, which say nothing. I'll rename them to `bitmap` and `canvas`. Nothing else in the method changes. It still renders the view itself, so the ring still appears in the result while `eraserPath` is non-empty, and the existing comment stays accurate.

This is part of a wider naming cleanup. In the gallery activity, `screenWidht` becomes `targetWidth` and similar. In the sticker view, `mPadding` becomes `maxWidth`, and the accessor `getmStr` becomes `getText`. The accessor is not local, so its callers in the input dialog and the tests have to follow, and I still need to check for any other callers. The eraser rename is purely local, so no other code is affected. The existing tests should pass once their calls to `getmStr` follow the rename, and their continued passing is what shows that behaviour is preserved.